Deleting more than one case from a switch activity in a single editor update misbehaves. The submitted deletion indexes refer to the form as displayed, so removing cases 0 and 1 together should leave only the original third case. This needs a regression test.

The only change is a new test. Any fix to how "updateActivity" handles the "sys_deleted" parameter would sit in other code, which I still need to look at. The likely fault is that the handler removes cases one at a time by index. After the first removal the later cases shift down, so the second index hits the wrong case or runs past the end. The indexes in "sys_deleted" are form positions, taken before any removal, and they must be honoured that way.

To pin this down I open JonesPubPO and first set up three cases on SWITCH. The first keeps its existing condition, and the other two get "$quantity; gt 500" and "$quantity; gt 5000". I keep a reference to the third case. The plain EditorRequest does not offer a multi-valued parameter, so I use an anonymous subclass whose getParameterValues returns both "0" and "1" for "sys_deleted". The test then checks that exactly one case remains and that it is the same object as the saved third case. Checking identity with assertSame, and not just the count, shows that the right case survived and was not rebuilt.